When a native module method called from a calls file throws, the whole Robolectric example run aborts, and the remaining calls in the file are never played. The run should report which module method failed and what it threw, then carry on with the next call, so one bad call doesn't hide the rest.

CallsExample reads each line of the calls file, splits it into parts, and for anything other than "idle" it builds a JSONArray of arguments and passes them to bridge.call with the module and method names. When the result isn't settled, it idles the bridge for 100. bridge.call probably invokes the method by reflection. If so, an exception inside the module comes out wrapped in an InvocationTargetException, and that currently propagates out of the loop and ends the test.

I'll wrap the call and the follow-up idle in a try that catches only InvocationTargetException. The handler prints the module, the method and e.cause, because the cause is the real exception while the wrapper says little. I'm keeping the catch this narrow on purpose. A bad method name or bad arguments probably surfaces as some other reflection error, and a broken calls file should still fail loudly. A good check is a calls file whose middle call throws: the test should show the "threw" line and then run the calls after it.